The long-click handler for the channel and poster lists is hard to read. It uses cryptic local names like `vh` and `p`, compares positions against a bare `-1`, and casts `adapter.items` to a raw `List`. It should read clearly as a behaviour-preserving cleanup, so later maintainers can follow and change it without guessing what those values mean.

Today `LongClickDispatcher.onLongClick` switches on `kind`. Kind 0 casts `first` to a `ChannelViewHolder`, reads its binding adapter position and, if that is not -1, invokes `onChannelLongClick` with the channel at that position. It returns true regardless. Every other kind casts to a `PosterViewHolder` and invokes the adapter's `onLongClick` only when the position is valid and the handler is non-null. Without a handler it returns false, so the click is not consumed. Nothing here is broken. The trouble is readability: `vh` and `p` say nothing, the `-1` literal hides that it is `RecyclerView.NO_POSITION`, and the raw `(List)` cast on `adapter.items` adds noise.

I'll rename to `holder` and `position`, compare against `RecyclerView.NO_POSITION`, and drop the redundant cast. That assumes `items` is already typed as a list, which I should confirm, and that `RecyclerView` is imported. I'll update the comment to say NO_POSITION instead of -1. The return values and null checks stay exactly as they are. This fits the same naming cleanup in `DiffCallback` and `SuspendAction`. A test should pin down that the channel branch returns true even at NO_POSITION, that the poster branch returns false when there is no handler, and that neither invokes a callback when the position is invalid.